The coil readings loader has fallen out of step with the code around it. The shared retry helper, the data source and the ReadingsData model have been reworked, and the loader still targets the old shapes, so it no longer builds. It needs to work against the current APIs while behaving exactly as before. It must make the same three requests in the same order, use the default retry policy for the first request and four retries two seconds apart for the other two, log each failure against the same endpoint with its status code, and return the same readings.

Today fetchReadingsData makes three fetches through retryOnFailure. The first fetch gets the supported coil variants with the policy defaults. The second fetch gets the custom coil settings and runs only when no variant is passed in. The third fetch gets the latest CT readings. Each fetch hands retryOnFailure a small wrapper object built around dataSource: CoilReadingGroupFetchCoroutine, CoilReadingDefaultFetchCoroutine or CoilReadingLastFetchCoroutine. The last two fetches pass repeatCount = 4 and a two-second interval. On failure the code logs through apiClient.logFailure, passing exception.statusCode, and rethrows so the outer catch turns the error into a failed Result.

The trouble is that these call shapes no longer match. The retry helper now takes a suspend lambda, with a retry count and a delay in milliseconds in place of a wrapper object, a repeatCount and a Duration. The data source exposes its loads as flows. The status code no longer sits on the exception as a property. ReadingsData's constructor now uses the names bidirectional, currentCoil, ct1, ct2 and ct3.

I'll call the data source straight from a lambda and take the first emission of each flow with first(). That way I don't bring back a wrapper class for each call. The wrappers added nothing beyond forwarding to the repository. The method names on the data source are unclear for what they return: loadWifiNetworks for the supported coil types, loadEEBusDevices for the custom settings, and loadDateTime for the readings. Before I wire them in, I need to check that each one really yields the coil data the code then reads, such as coilReadings.ct1. To keep the timing the same, I'll turn the two-second Duration into whole milliseconds rather than write a bare 2000. The first fetch should keep relying on the policy defaults, and its comment already says so. For the status code I'll ask RetryPolicy to pull it from the throwable, which also handles errors that carry no code.

first() matters at the edges. If a flow finishes empty, first() throws. That throw happens inside the retried lambda, so it should count as a failed attempt and end up logged and rethrown like any other error. I need to make sure retryOnFailure catches it and does not let it escape. The order of the fetches should also stay the same: the readings fetch happens only after the variant is resolved, and a settings failure still means no readings request is made.

Elsewhere, Outcome has gained a Loading case. The when in FetchReadingGroupCoroutine has to handle it, and Loading -> Unit is enough there. Tests should pin down that the first call uses the default retries and the later two use four retries with a 2000 ms delay. They should also check that the settings call is skipped when a variant is supplied, that each failure logs its own endpoint and the derived status code before a failed Result comes back, and that all five ReadingsData fields are filled in correctly.